When the voice match page opens while a match is already running (the home endpoint reports match_status 1), the page should show the match in progress and must not stop it. Today nothing checks this, so a change that cancels or hides an already-running match could slip through unnoticed.

The voice match tests cover starting a match and being refused for lack of free matches or coins. None of them covers the case where v1/relation/voice_match/home answers with match_status 1, meaning a match is already under way. In that case opening the page should pick up the running state. It must not reset it by calling v1/relation/voice_match/stop. I add a test that answers home with remain_count 3 and match_status 1, then opens and://voiceMatch. It waits for VoiceMatchPage and the home request, then lets things settle further, since a stop could be sent a little later.

The test has two assertions. First, no stop request appears among the requests the backend received. Second, the matching hint text (voice_match_matching_hint1) is on screen. VoiceMatchManager is a singleton, so this test has to call stopMatching at the end, as the neighbouring test does, or the next test will start with a match already running. If the page currently stops the match on open, the page code probably needs a fix as well.